On the line map, the real-time vehicle list grows each time it refreshes. A route with one bus on it shows that bus once, then twice, and so on, because each answer is added to the previous ones. Passing the loaded route data to another screen through an intent also fails, because part of the route entity cannot be serialized. Each real-time load should give only the vehicles from that response, and the route data should travel in an intent's extras without error. Printing a route entity whose list keys are missing should not crash either.

In LineMapModelImpl, the real-time request's onResponse parses the XML with a SAXReader and adds each vehicle to mlist. mlist is a field, and nothing resets it before parsing, so the second LoadCarRealTime on the same model instance hands the callback the first response's vehicles plus the new ones. The fix is to give mlist a fresh ArrayList at the start of onResponse. Clearing the existing list looks simpler, but the previous list may already be held by the activity or an adapter, and clearing it would empty that caller's data under it. A new list per response leaves earlier results alone.

The route data from LoadData is a LineMap_AllLdlyEntity, which implements Serializable. Its inner class ldlyList does not, so ObjectOutputStream throws as soon as the object graph reaches one, and putExtra with a Serializable fails the same way. Marking ldlyList Serializable fixes this. It is a non-static inner class, so serializing it also writes its enclosing instance. That works because the outer class is already Serializable. Separately, ldlyList.toString calls toString on adly_false and adly_true, so it throws NullPointerException when either key was absent, since the getters return null with no default. Plain string concatenation prints "null" instead, which matches the outer toString. I will update the Javadoc to say so.

The test should build one LineMapModelImpl and call LoadCarRealTime twice with the same line, direction and stop, expecting one vehicle each time. That pins the per-response behaviour instead of a single call happening to look right. It should then write the LoadData result through an ObjectOutputStream, which is what putting it into an intent's extras does. A small helper can capture whatever the model gives its callback, whether through Success or Fail, and wait until it is non-null. A failure then shows up as a wrong size or a cast problem, not as a hang. The helper needs imports for IModel, LineMapModelImpl, Consumer and the stream classes.